The view-binding inflater classes are hard to read because their key variables have meaningless names. In the playlist reorder inflater, `invoke` takes a parameter called `obj`, and the ID that ends up in the "Missing required view" error is kept in a local called `i`. Sibling inflaters have the same problem with `o`, `p0` and `i`. Maintainers want descriptive names, applied the same way across these inflaters, so the lookup-and-report logic can be understood at a glance. Behaviour must not change: same lookup order and same exception text.

In `ReorderBindingInflater.invoke`, the argument arrives as `obj` and is cast to `LayoutInflater`. The method inflates `fragment_dua_playlist_reorder` with no parent, then looks up each child in a chain of nested null checks, starting at `back_button_3`. Before each lookup it stores that view's resource ID in `i`. If any lookup returns null, control falls out of the nesting and reaches a throw that turns `i` into a resource name for the `NullPointerException` message. So `i` is really "the ID we were looking for when things went wrong", but nothing in the name says so. The comments have to explain it, and a reader has to trace every assignment to be sure what the throw reports.

The fix is to rename things so the code explains itself. The parameter becomes `inflater` and the tracking local becomes `missingId`. I also update the comment that mentions `i` so it does not name a variable that no longer exists. I deliberately leave the `"p0"` literal in `Intrinsics.checkNotNullParameter` alone. It is a string in the null-check message, not an identifier, and changing it would alter observable output.

I thought about going further, for example flattening the nesting into early returns or throwing right at each failed lookup, which would make `missingId` unnecessary. I am not doing that. The nesting pattern is shared by the Recite and Main inflaters, and keeping the structure the same makes this a pure rename that is easy to review. Behaviour stays identical: the same lookups in the same order, the same stop at the first null, and the same message.

The same renaming has to be done consistently in the sibling inflaters, and a few of them need extra care. In `QiblaInfoDialogBindingInflater`, `missingId` is already the name of a String local that holds the resource name. Renaming `i` would collide with it, so that String becomes `resourceName`. In `MainBindingInflater`, the parameter is `o` and the inflater local is `p0`; these become `inflater` and `layoutInflater`. That file also has a `Toolbar` cast around a lookup that only checks for null. The cast adds nothing, so I drop it together with its import. Its comment already notes that the binding does not keep the toolbar. `ReciteBindingInflater` and `LocationMapSettingsInflater` get the parameter rename, and Recite also gets the `missingId` rename. Other inflaters probably follow the same pattern and still need a look.

No new behaviour means no new tests are strictly needed. Still, a test worth pinning is that the thrown message names the first missing view, for example that a layout missing `negative_btn` reports `negative_btn` and not a later ID. A second test should check that a complete layout returns a binding. Those tests would catch any rename that reassigns the wrong variable.